SendMessageUiState guards its constructor and its copy helper with calls to `Intrinsics.p`, an unclear helper name that does not match Kotlin's standard library. Sibling classes use yet other names for the same check: `wq2.p`, `NullChecks.checkParameter` and `Checks.checkNotNullParam`. The codebase should build against the real Kotlin runtime. Each required-parameter guard should read plainly as the standard null-parameter check. Behaviour must not change: the same parameters are rejected when null, reported under the same names. Clear, uniform checks make the state classes easier to read and keep them compiling as the Kotlin dependencies are tidied up.

SendMessageUiState validates its inputs in two places. The constructor checks `commandSetCode` before assigning fields. The `$this_copy` helper resolves each argument against its mask and then checks twelve values, from `sendMessageRequest2` through `phoneNumbersToSelect2`, before building a new instance. Every check goes through `Intrinsics.p`. That name is unclear. The file's import block, which holds only project types and `java.util.List`, also does not bring in `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` probably resolves to nothing, or to something that is not Kotlin's class. Neighbouring classes show the same problem under different spellings (`wq2.p`, `NullChecks.checkParameter`, `Checks.checkNotNullParam`), so the fix belongs to a broader move onto the standard Kotlin runtime types.

The right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard check for non-null parameters, and it takes the same pair of arguments: the value and the parameter name. That lets each call switch over without reshaping anything. I considered adding a small local helper with a nicer name. That would just add one more spelling to the set that already exists, and it would not line up with the other classes being moved to the same call.

The change to the check calls is mechanical. The set of checked parameters stays exactly as it is. The constructor still checks only `commandSetCode`, and the copy helper still checks the same twelve values in the same order with the same name strings. This matters in a case like `selectedMessage`. It is checked in the copy path, so a null there must still be rejected rather than quietly accepted. I will also add imports for `kotlin.collections.EmptyList` and `org.jetbrains.compose.resources.LanguageQualifier`. Other parts of this file probably refer to them by simple name, and I should confirm those references resolve once the imports are in. Sibling files (SwitchFunction1, SignalReading, StepInfo, UserDevicesUseCase, SerializerFactory and others) get the same treatment. Any remaining callers of the old helper names across the project still need a look before the build is fully clean.

A test should pin down that behaviour is unchanged. Constructing SendMessageUiState with a null `commandSetCode` must fail, and the failure must name `commandSetCode`. Calling the copy helper with a null in one of the checked slots, such as `selectedVariableId` or `phoneNumbersToSelect`, must fail in the same way under that name. A copy with every value non-null must return a state whose fields match the overrides and the originals exactly as before. The test should also confirm the file now compiles against the Kotlin runtime.